The merchant change-list screens build their POST parameters through an unclear single-letter method, `a`, on NoHttp requests. The scan-code list, like the sibling change screens, should set its parameters through the request's public `add` method, so the code is readable and builds against the library as used.

In `ScanCodeActivity.loadMerchants`, the request gets rows, page, a fixed changetype of 2, custname, billstatus, applyname, the two apply-date bounds and an empty settleaccount. Each goes through `request.a(...)`. The name is unclear. It is not the parameter method callers are meant to use, and the other change activities (bank card, rate, D0, basic info, merchant name, quota) have the same problem. I switch every call to `add` with the same keys and values. The call to `request(page, ...)` stays as it is.

I am not adding a helper or wrapper to build the shared parameter set. The screens differ in changetype, in which variable feeds applyname and billstatus, and in whether settleaccount is sent, so a plain rename keeps each screen's behaviour exactly the same. Other files probably still call `a` and need a look. A test should check that the encoded body still carries all nine keys, with changetype 2 and the requested page number.